The Reftek reader already holds each full 1024-byte packet in a buffer. It still has to wrap that buffer in a ByteArrayInputStream just to have the packet parsed, and the parser then copies it again. Callers that hold packet bytes should be able to have them parsed directly.

Today `ReftekPacket.readPacket(InputStream)` allocates a 1024-byte array and reads from the stream until it is full. If it does not get exactly 1024 bytes it throws an IOException. It then works out the packet type from the first two bytes and dispatches on it. `Reftek` already fills its own `buf` through `readWhole` and wraps it in a `ByteArrayInputStream` only to satisfy that signature. That costs an extra object and an extra copy per packet, and it ties the parsing logic to stream handling.

I'll split the method. The stream version keeps its read loop and its length check, then hands the array to a new `readPacket(byte[])` overload. The type detection and the switch move into that overload. This beats inlining the parsing in `Reftek`, because the stream entry point stays available for other callers. The byte version assumes the caller passes 1024 bytes and does no length check of its own. In `Reftek` I switch the call to pass `buf` directly and drop the now-unused import. A test should check that both overloads return the same packet type and fields for the same 1024 bytes, and that a short stream still throws.